The gallery unlock tests cover the happy paths: the watch-ad dialog on a locked picture, and buying a priced picture with diamonds. They do not cover what happens when the ad service fills nothing. In that case the watch-ad dialog should give up at the end of its countdown, close, and show the "failed, please try again later" toast. The painting screen should not open, and the picture should not be recorded as having shown its entry ad. This failure path is what users actually see when ads don't load, so it needs a regression test of its own.

The existing test for the locked picture at position 1 enables ads, clicks it, and waits for the "watch_ad_to_unlock" fragment. It then pays with diamonds and checks that PaintingTaskActivity opens with "fishy-0004" and that the id lands in "prefTaskIdSetShownEnterAd". Nothing exercises the dialog when no ad ever arrives. That path depends on the dialog's own timer and is easy to break without noticing.

I'll add a sibling test that reuses showGallery, AdsFlags.enabled and the same click-and-wait steps. It then asserts the fragment is present and, instead of paying, simply advances the main looper past the countdown. As I understand it the countdown is 8 seconds, so I'll idle for 9 to be clearly past it without guessing at exact boundaries. I'm relying on the test ad stubs filling nothing. That probably holds for this setup, but I should confirm that no stub delivers an ad within that window, or the test would be checking the wrong thing.

After the idle, the test pins four things. The fragment tag is gone. The latest toast equals R.string.failed_please_try_again_later, read via ShadowToast. getNextStartedActivity returns null, so no painting screen opens. "fishy-0004" is absent from "prefTaskIdSetShownEnterAd", which needs assertFalse imported. Checking the preference matters because marking the ad as shown on failure would silently unlock the picture next time. I'll also update the class javadoc to mention this outcome.

One edge case is prefs leaking between tests, since the existing test writes "fishy-0004" into that set. I should check that each Robolectric test starts with fresh shared preferences, which is the usual behaviour. Alongside this, AppActivityTest gets setup for the splash-frequency change, but that belongs to the AppActivity work rather than this test.